When the time-pricing rules request answers with a status but no content, the smart-priced products screen should still open and show its products. The rules and products should stay usable, and the screen should not end up empty or failing.

Today the observer for the timing-pricing strategy list declares its onSuccess parameter as a non-null ArrayList<RadioPriceRule>. A reply like {"status":1} with no content then hands it null, and the callback would probably fail right there. Even if that is avoided, timeRuleCaches is a lateinit that only this callback fills. The product-loading path later filters timeRuleCaches to set timingStrategyName, and that read would throw if the cache was never set.

I'll make the parameter nullable and return early on null, so a body-less reply leaves both timeRules and the cache untouched, not clearing them. In the products loop I'll guard the cache read with ::timeRuleCaches.isInitialized and use an empty list otherwise, so items simply get no strategy name. Posting an empty list on null is another option, but it would wipe rules the user may already have. In the test I'm turning the existing opening scenario into a shared helper that takes the time-rules body. A second case feeds {"status":1} and checks that the products still appear.